The row click handler in the live list, and the adapter's status-icon code, are noisier than they need to be. The handler qualifies every adapter reference with the enclosing-class form, and the status drawable lookup runs twice. The code should read cleanly while selection and collapse behaviour stay exactly the same.

ItemClickListener.onClick checks whether the item at position is selected. If it is, every item gets deselected, which collapses all rows. If it is not, everything is deselected and then that one item is selected. Either way it calls notifyDataSetChanged. Every one of those accesses is written as ItemClickListener.this.adapter. The class is the listener itself, not an inner class reaching out to an outer one, so the qualifier adds nothing. Plain adapter resolves to the same field. I'm dropping the qualifier throughout and leaving the logic, loop bounds and casts to LiveItem untouched.

In LiveAdapter, the row's status drawable is computed with LiveList.indexForStatus and stored in drawable. The same call is then repeated inside setImageResource. Passing drawable removes the duplicate lookup, and the visibility branches stay as they are. Nothing should change for users. A test should pin down that clicking a selected row clears all selections, that clicking another row leaves only that row selected, and that the status icon resource matches the item's status.